When CONFIGURE's WRITE CONFIG is used on sensors sitting in basic docks, the app gets no real result back. The write is handed to the dock and forgotten, so the progress window never shows how each docked sensor went. It never reaches an end state either; today it has to be cancelled by hand. A failed or stuck dock write also looks the same as a good one.

Each docked sensor should get its own row that ends as Success or failed, and the window should finish with DONE, so users can tell which sensors actually took the new configuration.

Today `configureDevices` in DockManager returns nothing. For each device it either writes synchronously over the base's slot UART, or queues a job on the basic dock's `ShimmerDeviceThread` (`writeConfiguration` for legacy hardware, `writeInfoMemFromDevice` otherwise) and moves straight on. A missing dock or a `ShimmerCommException` from the base is only logged. The thread's `FutureHandler` reports an end through callback 57 on success and 58 on failure, but only for FIRMWARE_WRITE. A CONFIG_WRITE just clears `configPending`, so nothing tells anyone a config write ended or how.

So the first step is in `ShimmerDeviceThread`: a CONFIG_WRITE success should send 57 carrying the job type, just as a firmware write does. On failure, a CONFIG_WRITE should build a 58 with `currentJob` and the error attached. DockManager already sees every callback from its dock threads in its handler before passing it on with `sendCallBackMsg`. There I can pick out messages whose id is 57 or 58 and whose payload is a `CallbackMessage` with object CONFIG_WRITE, and put them on a `LinkedBlockingQueue`.

`configureDevices` can then return a list of the devices that failed. I add a device to it when it has no dock or the base write throws. When the device has a dock thread, I also block on the queue with `poll(COMMAND_WAIT_MS, ...)`. I count the device as failed if nothing arrives in time or the message is a 58. I could instead add a callback or future parameter to the thread's write methods. But the end messages already exist, and reusing them keeps the thread's job model intact.

I clear the queue before each device, so a stale end from an earlier write is not taken for this one. The ends are not matched by unique id. That only works because writes go one at a time: the caller should hand over one device per call, or at least not run overlapping calls. If the wait is interrupted, I restore the interrupt flag and count the device as failed rather than swallowing the interrupt. Because the method now blocks for up to `COMMAND_WAIT_MS` per device, it must be called off the EDT.

`LoadWorker` is the caller, and it already runs on a SwingWorker. It should stop handing the whole `pendingCommands` list over at once. Instead it builds a `ProgressUpdate` with one `TaskResult` per docked device, keyed by location. It then configures the devices one by one with a singleton list, marking each task in progress, then SUCCESS or FAIL_OUTRIGHT. As it goes it counts completions and failures, publishes after each step, and passes the result on in `process` through `updateFromConfiguration`. `DockedConfigureTest` should then wait for the progress dialog's NEXT button to be enabled and read DONE. It should check that the sensor's row shows Success and close the dialog with DONE, replacing the old cancel-and-confirm cleanup.